The list's floating action button should get out of the way while the user scrolls down and come back on scroll up. Today the scroll listener relies on unclear names that do not match the public RecyclerView and FloatingActionButton APIs, so this behaviour cannot be relied on.

FabScrollListener extends RecyclerView.t and overrides a(recyclerView, dx, dy), then calls fab.c() and fab.g() from hideFab and showFab. None of these are names I can match to the documented RecyclerView.OnScrollListener or FloatingActionButton APIs. The override probably never hooks into the real scroll callback, so the button never hides. The fix is to extend OnScrollListener, override onScrolled and call its super, and use fab.hide() and fab.show(). I am keeping the fabHidden flag and the null check on fab, so repeated scroll events in one direction trigger only one hide or show.

The dy logic stays as it is. Positive dy hides the button, negative dy shows it, and dy of zero from horizontal-only scrolls leaves it alone. The adapters and the ringtone selection activity use the same kind of unclear names, so they need the same move to the public API. A test should check three things: a downward scroll hides the button once, an upward scroll shows it again, and a zero dy changes nothing.